The interactive app runner cannot reach anything below the fold. A long list or form shows only its first rows, and there is no way to swipe, so rows further down can be neither seen nor tapped. Users need a "scroll down" and "scroll up" command that moves the list or scroll view that can still move that way by about a screen's height, then prints what came into view. The screen should also have a realistic phone size, so that what fits matches a real device. Text views that show only a hint should be listed and tappable by that hint.

Today the runner reads commands like tap, type, back, restart and wait, and prints the texts a user sees through ScreenDriver.visibleTexts. Nothing moves a scrolling container. Tapping a RecyclerView row also re-measures the list at 1080 by 4000 pixels every time, and the test class runs with no screen qualifiers. So what is "on the screen" has little to do with a real phone, and there is no way to bring a hidden row into view.

I want a new "scroll" command that takes "down" or "up", like a finger's swipe. I map "up" to direction -1 and everything else to 1, then collect the shown views in window() whose canScrollVertically(direction) is true. Asking each view whether it can still move that way is better than looking for particular classes. It covers ScrollView, RecyclerView, ListView and anything custom, and it skips a list that has already reached its end. I take the first match. The shown-view walk goes top to bottom, so this is probably the outer container when containers are nested, which is what a user's swipe most often moves. An argument other than up or down gets a short usage line, and when nothing can move I print that nothing scrolls that way instead of failing silently.

How to move depends on the view. An AbsListView ignores plain scrollBy for its rows, so I use scrollListBy. For other views I call scrollBy(0, ...), which RecyclerView and the scroll views handle themselves. The distance is the view's own height, about one screenful, so rows are neither skipped nor repeated too much. After scrolling I clear shownTexts so the next print lists the screen again with the new rows. I also add the command to the header comment and to the command line printed at start.

For scrolling to mean anything, the window needs a real size. I set the qualifiers to w411dp-h891dp, a common phone shape, so a list lays out only the rows that fit. That makes ScreenDriver.tap(RecyclerView, int) a problem: its forced re-layout at 1080 by 4000 would undo a scroll and lay out different rows. It should lay out only when the list has no view holder for that position. Rows already in view keep the positions the user saw.

While checking what shows on a scrolled screen, I noticed that a TextView with empty text and a hint shows nothing in visibleTexts and cannot be tapped by name. EditText already shows its hint as [hint]. I give plain TextViews the same form, and in shows() I fall back to the hint when the text is empty, so matches finds them. ScreenDriver also gets a (web) line with a WebView's address, since a page shows nothing otherwise.

A test should pin down a few things. Scrolling down a list longer than the screen makes later rows appear in the next print. Scrolling down at the end reports that nothing scrolls down, and scrolling up at the top reports that nothing scrolls up. A row that only becomes visible after a scroll can be tapped, and the tap hits that row and does not reset the list. A ListView moves as well as a RecyclerView, a bad argument prints the usage line, and a hint-only TextView shows as [hint] and can be tapped by its hint.